ErrorEvent still depends on the relocated Gson package under com.networkbench, which the rest of the agent is moving away from. It needs to compile against standard com.google.gson. Callers also want a direct way to get an error event's JSON as a string, matching other harvestable data objects.

Right now ErrorEvent imports Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Its asJson builds a tree with new Gson().toJsonTree(map). Other harvestable classes are switching to com.google.gson. If ErrorEvent stays on the old package, its JsonElement will not mix with the types those classes now pass around. So I am replacing the imports one for one. The method bodies should not need changes, since the API is the same. I still need to check for overload ambiguities like the anr.add(null) case handled elsewhere.

BasePageData is gaining a toJsonString that just returns asJson().toString(). I am adding the same method here so callers get serialized text directly, without reaching into the JsonElement. A test should check that toJsonString equals asJson().toString() for an event with a populated map.